The identity-certification fragment still uses the old request helper, callback interface, parameter builder, utility package and loading-dialog calls. The other screens have moved off these, so this fragment no longer fits the project's shared base classes. Its behaviour is also broken. Both ID-type buttons set the type to an empty string, so the server never learns which document was chosen. The upload token is read from the response under an empty key, so photo uploads cannot start. The fragment should build against the current shared APIs, send the selected ID type, and read the upload token from the response's token field.

Right now this fragment sends its two calls through HttpRequest with a ResponseCallback. The first call fetches a Qiniu upload token. The second call submits the certification through "/Certificate/Auth/". The request bodies come from static ApiParams builders. The callbacks take two Gson-side types whose short names, j and f, are unclear. Loading is shown and hidden with showLoading and dismissLoading on BaseActivity. The other screens moving in the same sweep, such as the bank-card check and the follow dialog, now use AsyncRequest, RequestCallBack, an AppClient instance for parameters, JsonObject/JsonArray in the callback, and showProgressDialog/dismissProgressDialog. This fragment has to follow suit or it will not build against those classes.

There are two real defects as well. Both changeIdStatus and changeId assign an empty idType. That value goes straight into the certificate body, so the document kind is lost. I'll set "1" for the ID card button and "2" for the other-document button. I should still check those codes against what the auth endpoint expects. The token is read as response.b("").b(), which is a lookup under an empty key. I'll read it as response.get("qiniu_token").getAsString() instead. That key name needs confirming against the token endpoint's payload.

For building the bodies, the pattern elsewhere is an AppClient instance, so I'll create one at the top of requestUploadToken. I'll call getQiniuToken("img") on it, and later getCertificateAuthParams with the user id, idType, name, number and uploaded keys. The current code does a stray new ApiParams() before calling a static method. I'll drop that and reuse the one instance. The inner upload handler and the nested callback capture that local, so it must stay effectively final. I never reassign it, but if the build targets an older Java level it probably needs an explicit final.

postRequest keeps its shape. It still puts the body into the shared params map under "body", and now calls new AsyncRequest(getActivity(), url, params, "", callback).doWork(). The extra empty-string argument matches what the bank-card screen passes. What that slot means probably deserves a look in AsyncRequest. The PhotoHelper created in onActivityResult is never used, so it goes, along with its import. StringUtils moves to the utils package like everywhere else.

For edge cases, every exit path must still close the dialog. That covers each upload completion, the null-response branch of the token call, the failure branch, and the auth callback, and all of them move to dismissProgressDialog. The per-photo loop still reopens the dialog for each upload and closes it on each completion. That is unchanged, and so is the substring(7) path trimming guarded by the length check. Because the params map is shared, the second post overwrites the first "body". That works since the calls are sequential.

A test should pin down a few things. Tapping each button yields idType "1" or "2", and that value reaches the certificate body. The token is taken from "qiniu_token". postRequest places the body under "body" and hands the callback to AsyncRequest. The progress dialog should be dismissed on both the success and failure paths of each request.